The follow-record item binding has drifted from the rest of the app. Its avatar view, its record variable and its setter still use older names, and it loads the avatar through the old general image helper. Other screens that show a user's photo (profile, mine, QR code, user records) are moving to a dedicated avatar-loading adapter. This binding needs to line up with its base class and layout so it compiles again. Each follow record should then show its avatar the same way as those screens.

Right now `FollowRecordBinding` keeps its avatar in `avatarImage`. It stores the bound record in `focusRecord` through `setFocusRecord`, which `setVariable` calls for variable id 1. In `executeBindings`, whenever `dirtyFlags & 0x3L` is set, it reads photo and nickname from that record and hands the photo to `ImageLoadUtils.loadImageOrGlide`. The base class `FocusRecordBinding2` and the layout now probably expose the avatar as `ivAvatar` and the variable as `foucsRecord`, so the setter that overrides the base one has to be `setFoucsRecord`. With the old names the `@Override` and the field references no longer match, and the binding breaks.

I am going with the names the base class and layout use, including the misspelled `foucsRecord`. It is tempting to keep the correctly spelled `focusRecord` here, but an override has to match what the parent declares. The layout variable name also decides the setter, so "fixing" the spelling only in this class cannot work. The sibling `FoucsRecordBinding` keeps `setFocusRecord`, so the two bindings do not need to agree with each other. Each only has to match its own base. The avatar load moves to `ImageLoadUtils.avatarUrl`, as in `UserProfileBinding2`, `MineFragmentBinding`, `MyQRCodeBinding2` and `UserRecordItemBinding2`.

The dirty-flag logic and variable id 1 stay as they are. A null record still leaves photo and nickname null and still pushes them to the views, so `avatarUrl` has to tolerate a null URL. That probably needs a look. A test should set a record through `setVariable(1, …)` and check that it reaches `setFoucsRecord`. It should check that `ivAvatar` receives the photo and `timeView` the nickname, and that binding a null record does not crash.